The struct classes such as AppUserDesc call their serialization, equality and display helpers through single-letter methods like `f`, `d`, `j`, `g`, `i`, `n`, `h` and `o`. Reading them, you cannot tell which call writes a field, reads one, compares or prints. Which letter applies also depends on the field's type, so adding a field or changing a type is easy to get wrong. I want these structs to use descriptive helper names: `equals`, `write`, `readString`/`read`, `display` and `displaySimple`. Wire format, tag numbers and display output must stay exactly as they are.

AppUserDesc has nine String fields and one int, `netType`. Every helper call is chosen by type. In `equals`, the strings go through `JceUtil.f` and `netType` goes through `JceUtil.d`. In `writeTo`, each non-null string is written with `_os.j(value, tag)` and `netType` is always written with `_os.g`. In `readFrom`, strings come back through `_is.i(tag, false)` and `netType` through `_is.d(netType, 3, false)`. In `display`, strings use `n` and the int uses `h`. In `displaySimple`, strings use `o` and the int uses `i`, with `false` passed only for the last field, `tid`. The comments say as much: `netType` gets different calls because it is the only int.

The trouble is the names. Nothing in `j` says "write" and nothing in `n` says "display". The pairing of letter to type exists only as convention. A reviewer cannot tell whether `f` or `d` is right for a field without checking the helper class. The other structs in this set have the same problem. TypedData, WeightedText and DataPacket use still more letters for other types, such as `z`/`A` and `p`/`u` for byte arrays and `c`/`e`/`f`/`g` for the weight field. So the fix only helps if it covers all of them together.

My approach is to rename the helpers to descriptive names and let Java overloading pick the type-specific version. That gives `JceUtil.equals`, `JceOutputStream.write`, `JceDisplayer.display` and `JceDisplayer.displaySimple`, each overloaded per parameter type. With that, `netType` and the strings call the same method name and the compiler chooses the int or String version. Reads are the one exception. An overload cannot differ only by return type, and string reads take no default value. So string reads get their own name, `readString(tag, required)`. Primitive reads keep the current-value-as-default shape as `read(netType, 3, false)`.

I considered two other ways. Keeping the letters and adding comments leaves the same trap in place. Adding descriptive aliases next to the letters doubles the API and invites mixed usage. Renaming in place and updating every caller is cleaner. Whether the helper classes, including the `z0`-qualified ones TypedData refers to, already expose these names or change alongside this still needs a look. Every other struct calling the old letters probably has to move in the same step, or the build breaks.

The main edge case is overload resolution. The int field must land on the int overload of `write`, `equals`, `display` and `displaySimple`, and the byte arrays in TypedData and DataPacket must land on the byte-array overloads. Passing a bare `null`, or a boxed value, could resolve to a different overload than the old letter did, so each overload's type needs checking. The behaviour itself must not move. Tags 0 through 9 stay as they are, null strings are still skipped in `writeTo` while `netType` is always written, `readFrom` still overwrites every string, and only `tid` passes `false` to `displaySimple`. The AppUserDesc comments still hold in substance: the field's type still decides which overload runs, and `readFrom` still uses a different call for the int.

A test should round-trip an AppUserDesc through `writeTo` and `readFrom`. It should cover all fields set and some strings null, and check that the bytes match what the old calls produced. It should also confirm that `equals` holds between the original and the decoded copy, and fails when `netType` alone differs. Finally it should confirm that `display` and `displaySimple` output is unchanged, including the trailing-field handling. The same round-trip for TypedData and WeightedText would cover the byte-array and weight overloads.